The click handler in Activity_DettaglioAnelli builds its confirmation dialog through single-letter names: a class `k` imported from `android.support.v7.a`, and methods `d`, `b`, `a` and `r`. The overloaded `b` means one call sets the message and another sets the cancel button, so nobody can tell what the code does without looking up each call. The same dialog code appears across the project, and other places use the same kind of short names. The wanted outcome is code that names the support-library dialog builder and its methods plainly, while the dialog the player sees stays exactly the same.

When a locked ring is not at max level, this handler logs a debug line and then builds a dialog with `k`. It calls `d` with R.string.attenzione, which looks like the title. It calls `b` with a formatted string, probably the message built from `getModulo()` and `oroPerSblocco`. It calls `b` again with R.string.annulla and a listener, `a` with R.string.ok and a listener, and finally `r().show()`. The two calls to `b` do different jobs, which makes the code hard to follow. The style resource and both listener classes, `Activity_DettaglioAnelli$2$1` and `$2$2`, are fine as they are.

I'm swapping `k` for `android.support.v7.app.AlertDialog.Builder` and using its standard methods: setTitle, setMessage, setNegativeButton, setPositiveButton, then create().show(). Annulla goes on the negative button and ok on the positive one, the same pairing the other dialogs use, so the button placement does not change. I'm keeping the two-argument constructor with R.style.TheKingdom_Widget_Dialog_Alert so the theme carries over. Wrapping the calls in a project helper would also remove the repetition, but I'm leaving that out on purpose. This task is only about readable names, and a rename that keeps each call one to one is easier to check.

The same work is needed in the sibling `$3` handler, in MatchmakingFragment, and in KingdomUtils. KingdomUtils also moves to Volley and Picasso, and its `a(String)` becomes setTitle. Every import of `android.support.v7.a` in the project still needs a look to make sure nothing still refers to the old names. A test should check that tapping a locked ring shows a dialog with the attenzione title and the formatted unlock message, and that annulla and ok reach the right listeners.